The material group DAO builds its insertion, deletion and update adapters on base types with unclear names, o2.g_2 and o2.f_2. That makes the code hard to read and ties it to types whose contract is unclear. The DAO should use Room's own named adapter base classes, matching the other product DAOs that are being moved the same way. Insert, delete and update behaviour, including the INSERT OR REPLACE and UPDATE OR ABORT semantics, must not change.

MaterialGroupDao keeps its insertion adapter in a field typed o2.g_2<MaterialGroupPO> and builds it as an anonymous subclass of that type. It also builds two anonymous o2.f_2<MaterialGroupPO> subclasses, one for DELETE by `id` and one for the UPDATE OR ABORT statement, and discards both. The overridden methods (createQuery and the binding methods) already look like Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So o2.g_2 and o2.f_2 probably play those two roles, but their names say nothing about it.

I will change only the types. The field and the insertion anonymous class will use EntityInsertionAdapter<MaterialGroupPO>. Both discarded anonymous classes will extend EntityDeletionOrUpdateAdapter<MaterialGroupPO>. I'll import both from androidx.room. I could also drop the two unused adapters, since nothing keeps them. But that is a separate cleanup, and I'll leave them as they are. The SQL strings and bind methods stay untouched, so the insert-or-replace and update-or-abort behaviour should not change. One thing still needs a check: the override signatures, bind(SupportSQLiteStatement, T) and createQuery, must match what the androidx classes declare. If o2's method names or visibility differ, the anonymous classes won't compile.

The same change is needed in the sibling DAOs and the standalone Stock and SoldOutMaterialGroup adapters. Once all of them are switched, I'll search for any remaining references to o2.g_2 and o2.f_2. A test should insert a MaterialGroupPO whose unique key already exists and confirm it replaces the row. It should also confirm deleteBySpuId still works through the shared statement.